Fetching the OAID on ZTE devices can hang forever. If the system reports a successful bind but the identifier service never connects, the calling thread blocks for good. The lookup should give up after a short wait and report that no identifier is available.

At the moment, getOAID() calls bindService and, if that returns true, calls take() on a capacity-1 LinkedBlockingQueue. It waits there until onServiceConnected offers the binder. A true return from bindService does not promise that onServiceConnected will ever run. The service might crash or stall, and the caller thread then never returns. The unbind in finally never gets reached either.

I'm switching to poll with a 3-second timeout. On a null result I return null, the same value the method already uses for a failed lookup, so callers need no new handling. Because that return sits inside the existing try, the finally block still unbinds. A binder that arrives late probably just stays in the queue until the next call, and that call then polls it right away. I'm updating the field comment to match. A test should mock a bind that never connects and check that getOAID returns null after roughly the timeout and still unbinds. It should also check that a prompt connection still yields the OAID.